The battery time display in the setup panel (updateBatteryTimes) still computes the total battery time and a seconds field, but neither is shown: only the operating time, as hours and minutes, ends up in the label. This dead work clutters the method and confuses readers about what is displayed. Strip it out so the method plainly reflects its output, with the visible text and styling unchanged.

In updateBatteryTimes, I read both car.mDevInFo.batTms and car.mDevInFo.optTms. I split each into hours, minutes and seconds, and I fetch three unit strings including time_S. Yet the format string is "%3d%s %2d%s", filled only with optH, h, optM and m. So allTms, its allH/allM/allS breakdown, optS, the s unit, and the iS/iSL/eS index bookkeeping never reach the label. The seconds unit can't even be found in the string unless its text happens to match one of the other units. The needless getString call and the unused locals are noise, and a reader could easily think batTms is displayed.

My plan is to keep the optTms null guard, the optH/optM arithmetic, the format, and the last-index lookups for h and m, so the span layout stays exactly the same. I'll also narrow the example comment to hours and minutes so it still matches the code. Dropping batTms here only affects this method; carPro is still assigned from the argument, so other readers of the car object are unaffected. A test should check that optTms of 3725 still yields "  1H  2M" with the same span ranges, and that a null car still shows zero hours and minutes.